The page classes for BS20, including sid12, still call the user-defined functions by their old suffixed names, such as FunUserDef.AvrundaNer_236 and FunUserDef.PosValue_430. FunUserDef now uses different suffixes for these functions. As a result, the pages either fail to build or, if an old name is still in use, may call the wrong function. Every call site in sid12 needs to point at the current names, so that the rounding and positive-value steps in the attribute formulas work as they did before. No formula should change in the process.

Today sid12 builds many attribute expressions around two user-defined functions. attr[1058] rounds a difference down through AvrundaNer_236. attr[1060] adds two products, and each product wraps a subtraction from attr[1058] in PosValue_430. The large nested conditional blocks further down repeat the same pattern many times. Those blocks compare a rounded quotient against ValueInt.valueInt0 and pass rounded values into PosValue_430. In one branch the rounded value is first capped by ExprMinDouble against Cache.FixedAssetConstants.codeValue6150. Every one of these calls names the function through a numbered constant on FunUserDef.

The need comes from FunUserDef itself. Its functions now carry different numeric suffixes. AvrundaNer is now AvrundaNer_239 and PosValue is now PosValue_433. Elsewhere in the project Vattenkraft, Vindkraft, Bolagsskattesats, ProportioneraRäkenskapsår and Ask have moved as well. The shift is not uniform: some move by three and some by five, and Ask goes from 731 to 449. So I can't apply a blanket offset. I have to map each function by its base name to its current constant. In sid12 only the two functions appear, which keeps the edit mechanical. But each occurrence deep inside the nested ExprFun trees has to be caught, including those under ExprMinDouble and inside both arms of the conditionals.

I could add aliases in FunUserDef so the old names keep resolving. I'd rather not. Every function would then have two names, the numbering would drift further with each regeneration of the list, and the next reader could not tell which name is current. Looking functions up by string name at runtime would also hide a wrong mapping until execution. Direct references to the current constants keep the compiler as the check. Any name I miss becomes a build error instead of a silent misroute, at least as long as the old constants no longer exist.

That caveat is the edge case I worry about. If an old suffix like 236 or 430 has been reused by some other function in FunUserDef, a missed reference would still compile and call the wrong thing. I need to look through FunUserDef to confirm what, if anything, now sits at the old numbers. I also need to grep the whole page tree for any remaining _236 and _430 references. Some comments in neighbouring files still mention AvrundaNer_236 and PosValue_430 in prose. Those probably deserve updating too, so the documentation matches the code, but they don't affect behaviour.

The arguments and surrounding structure stay exactly as they are. The inner ExprSubDouble, ExprAddDouble and ExprDivDouble trees are untouched. So are the attr indices such as attr[1054] and attr[1056], and the Cache.ColumnTypes.invalidYearMessage operands next to the PosValue calls. Only the function constant changes. The sibling pages sid10 and the other BS20 and B4314 pages need the same treatment for whichever functions they use. Those edits belong alongside this one so the module builds as a whole.

For testing, the main thing to pin down is that results don't change. A test should fix inputs for the attributes feeding attr[1058] and check that attr[1058] and attr[1060] produce the same values as before. It should also run a case where the difference fed to PosValue is negative, so that a mix-up in the positive-value function is exposed. For the nested blocks, cases on both sides of the ExprGtDouble comparison against zero are needed. One case should push the rounded value above codeValue6150 so the capped branch runs. A broader check that no page references a FunUserDef constant that no longer exists would guard against the next renumbering.